When a mail list is synced, the merge produces insert and replace events, but code outside the merge has no clean way to hear about them. It needs to learn when a sync starts, each inserted or replaced element at its position, and when the sync ends. That way it can update views or caches without inspecting event types itself.

Right now MergeEvent is a sealed class with two subclasses. Inserted carries an element and a position. Replaced carries an element, the old element and a position. Anything that wants to act on them has to branch on the subclass, probably with a `when`, and pull the fields out. That branching would be repeated at every consumer. I want a single observer interface with onSyncStarted, onInserted, onReplaced and onSyncFinished. Each event then hands itself to that observer through an abstract dispatch method. Because MergeEvent is sealed, a `when` at the call site would also be exhaustive. Still, putting dispatch on the event keeps the mapping from event to callback in one place. A new subclass is then forced to implement it.

Start and finish are not per-event, so the sync code that runs the merge has to call them around the loop over events. That code still needs a look. A test should use a recording observer. It should check that Inserted calls onInserted with its element and position. It should check that Replaced calls onReplaced with the new element and the old one in that order. It should also check that start and finish bracket the events.